The code references ChatMessage from two different packages, app.chat and app.model, with different field names (content versus text). It should have one ChatMessage type so that the AI message loading, retry and send-complete listeners all agree on a single shape and build consistently.

Right now MessageSendCompleteListener imports ChatMessage from app.chat and reads message.content when it writes lastMsgContent into each user's chat data. Other listeners import it from app.model instead, and MessageSendRetryRunnable also reads content. Two near-identical types mean a message built by one listener does not plug into code expecting the other. I want one model in app.models with a text field and a type field (1 text, 2 image). The easy path would be to keep both classes and convert between them, but that leaves the duplication in place. I'll point every import at the one class and rename content to text wherever it is read.

Edge cases: lastMsgContent still calls trim() on text, so a null text would throw as before. The retry check stays at length greater than 1. Any remaining users of the old packages probably still need a look, and so do the Firestore or JSON mappings that fill the field. A test should confirm that lastMsgContent holds the trimmed text and that lastMsgType is written from message.type.